The tint helper in DrawableTintUtils routes its API 29+ path through the opaque helpers j0.b_2 and j0.a_2, so a reader cannot tell which blend mode or filter type is used. The color filter choice on newer Android versions should be written plainly in platform terms.

On API 29 and up, DrawableTintUtils asks j0.b_2.a() for a blend mode object and, if it is non-null, passes the color and that object to j0.a_2.a() to build the ColorFilter. If the mode is null, the filter stays null and is cleared. What those helpers return is unclear from this file. The older branch, per its comment, paints the color only over opaque pixels, which suggests SRC_ATOP. Other files in the same effort are swapping opaque names for the real Kotlin, Koin and AndroidX types, so I want this path to state itself directly.

I use BlendMode.SRC_ATOP and construct a BlendModeColorFilter from the color, adding the two imports. I keep the variable typed as Object and keep the null check, so the branch still has the same shape. That null check can no longer fail with a constant, but it costs nothing. Any other callers of j0.b_2 or j0.a_2 probably still need a look. A test on API 29+ should check that the filter is a BlendModeColorFilter with SRC_ATOP and the given color. Below API 29 the filter should stay unchanged.